The banner image loader calls an image-loading library through short, opaque names (a chain of one-letter methods and an unclear constant). Nobody can tell what it configures. It should read as ordinary image-loading calls with the same behaviour, so the banner code can be maintained.

Right now `displayImage` casts the path to `ResultBannerEntity.Banner` and builds a URL by prefixing the server root to `getPath()`. It then runs a chain of calls named only `a`, passing a drawable, a constant from an unclear class, and `true`. It ends with the target `ImageView`. From the argument types I read the chain as placeholder, disk cache strategy, skip memory cache, and into. The constant probably means "no disk caching". I will write it with Glide's named API and `DiskCacheStrategy.NONE`, entered through the project's `GlideUtil.with(context)` helper.

The same renaming is happening in the binding and list-screen code. This file should follow that pattern, not hide the calls behind a new wrapper. The URL, the placeholder and the forced cast stay exactly as they are. Turning off caching should also stay as it is, since banners may change on the server. `GlideUtil` still needs a look to confirm it returns a request builder with these methods. A check should confirm that banners still load with the placeholder shown.